The programmatic content order list screen cannot get its view model. ProgrammaticContentOrderListFragment's orderViewModel has no definition in the screen module, so opening the screen fails when dependencies are resolved. The view model should be registered alongside the other screen definitions and built over the course enrollment repository bundle, so the screen opens normally.

Right now the module setup registers factory definitions for each screen-level class by wrapping a numbered ScreenDefinitions in J80.a_2/H80.a_2 with H80.c_2.Factory. The invoke switch then builds the instance for that index, and any index it does not know throws IllegalArgumentException with "no definition". The entries in view end at 90, for ContentHolder. Nothing binds OrderListViewModel, so the fragment's lookup probably fails at runtime. I will add one more factory registration with a new index, 540, and a matching case that builds the view model from the RepositoryBundle resolved through get(scope, ...). The comment places course and classroom screens at 540 and up, so the number starts that block rather than simply continuing after 90.

I use a factory rather than a single so each screen gets a fresh view model, like the neighbouring entries that use H80.c_2.Factory. The registration index and the case label have to match, or the lookup hits the "no definition" path. RepositoryBundle itself still needs a look to confirm it is registered somewhere in the graph. A test should resolve OrderListViewModel from a started module and check that two resolutions give distinct instances.